BaseActivity carries two pass-through wrappers, getBackDispatcher and registerResult, that only forward to the activity's own back dispatcher and result registry. registerResult also takes its arguments in the opposite order to the framework call and is raw-typed, which forces casts. Screens and helpers should use the standard AndroidX calls directly, and the base class should shrink to what it really adds.

Right now BaseActivity exposes getBackDispatcher, which just returns getOnBackPressedDispatcher(), and registerResult(callback, contract), which calls registerForActivityResult(contract, callback) with the arguments swapped. registerResult is raw-typed. Because of that, PermissionHelper has to cast the granted value to Boolean. The callback-first order is also easy to get wrong for anyone who knows the framework signature. Neither method adds anything of its own. So I'd rather delete them than fix their types, since typed wrappers would still be an extra name to learn for no gain.

Removing them means updating every caller. FavouritesTagsActivity and EditTagActivity register back callbacks through getOnBackPressedDispatcher(). ClickHandler and FavouritesClickListener trigger onBackPressed on the real dispatcher. FavouritesTagsActivity, MyShareTagActivity and PermissionHelper switch to registerForActivityResult with the contract first. With the typed contract, PermissionHelper can drop its Boolean cast. Registration timing stays the same: an initializer block, a field initializer and the constructor, all before the activity starts. The now-unused imports go, and the class comment stops mentioning the two methods. A test should check that back presses still reach BackPressHandler, and that permission and picker results still reach their listeners.